The verification-code step of the change-phone flow is wired to the wrong collaborators. The code view's completion callback, the voice-code confirmation dialog's listener and the presenter hookup do not match the interfaces they are meant to implement, and the presenter is taken untyped and cast. The fragment should build cleanly. Once a full code is entered it should submit the new phone number together with that code. Confirming the voice tip should still send a voice code.

In InputVerificationCodeFragment the listener passed to codeView overrides onVerCodeFinished and then calls presenter.checkVerificationCode(verCode). That method name probably does not match what VerificationCodeView.OnVerCodeFinishListener declares. The check call also sends only the code, while the flow needs the new phone and the code together. I will implement onCodeFinished and call presenter.submitNewPhone(phone, verCode) there. I need to confirm that the phone field is filled before the code can be completed. The comment about presenter only being read once the code is complete still holds, so I am keeping it. The voice tips dialog's listener is currently an IllegalCallback from an unrelated feature. Its type should be the dialog's own VercodeVoiceDialog.OnConfirmListener, and the onConfirm body that sends the voice code stays as it is.

setPresenter currently takes a raw Presenter and casts it to ChangePhoneView. I would rather have a typed attachPresenter(ChangePhoneView) and drop the cast than keep the cast and catch a ClassCastException. InputNewPhoneFragment is moving to the same signature. I still need to check that BaseFragment declares it with that parameter type. After these changes the Presenter and IllegalCallback imports are no longer used. A test should pin down three things: completing the code calls submitNewPhone with the current phone and the entered code, confirming the voice dialog triggers the voice send, and attaching a presenter stores it in the field.